On the remaining-time page and the login, registration and security-certification screens, every key press is swallowed. Volume keys and other non-back keys do nothing there. Only the back key should keep its custom double-press-to-exit handling. All other keys should behave as they normally do in Android.

Today, `onKeyDown` in `RemainActivity` returns true unconditionally. The back key stamps a time and toasts, or broadcasts closeAll on a second press within 2000 ms, and every other key is also reported as consumed. The same unconditional `return true` sits in `LoginActivity`, `RegisteredActivity` and `SecurityCertificationActivity`. Volume up and similar keys therefore never reach the framework. The fix is to return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. I prefer this to listing the keys to pass through, because it keeps the back logic untouched and leaves everything else to the default handling. The comments describing this method need updating to match in each of the four activities.

The existing test opens page3. Before the back-press checks, it should assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The double-back toast path that follows must keep passing unchanged.